In the sub-message list screen, the floating drag view is supposed to appear when the user scrolls further down the message list. Scrolling the list probably never makes it appear today. Scrolling down should reliably bring up the float view, while scrolling back up should not.

The list is wired with View.setOnScrollChangeListener on binding.recyclerView, and it calls FloatDragViewManager.getInstance().showFloatDragView(activity) when the new scrollY minus the old scrollY is positive. RecyclerView probably does not move its own View scroll position when it scrolls its children, so scrollY stays the same and the difference never comes out positive. The float view then never shows. The View-level listener also needs API 23, and it replaces any other listener set the same way.

I will switch to addOnScrollListener with a RecyclerView.OnScrollListener, which means importing RecyclerView. Then I can check dy in onScrolled. RecyclerView reports dy itself, so it tracks real content movement, and the listener sits beside any others. onScrolled can also fire with zero deltas after a layout pass. Keeping the strict dy > 0 test filters that out, and it skips upward scrolls. A test should check that scrolling the list down calls showFloatDragView, and that scrolling up or a plain relayout does not.